The EMF implementation classes for the model (AttributeValueImpl, along with Permit, Path, ObjectId and DqlQuery) use bare integers such as 3, 4 and 5 as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean, and they are easy to get out of step with the package if the metamodel or a superclass gains a feature. The feature IDs should refer to the package's named feature constants. Reflective access and notifications should keep working exactly as they do now.

Today AttributeValueImpl hard-codes feature ID 3 for attributeName and 4 for value. It uses them in the SET notifications from setAttributeName and setValue, and again in the reflective eGet, eSet, eUnset and eIsSet switches. Any other ID falls through to the ArtifactImpl superclass. The sibling classes follow the same pattern. PermitImpl uses 3, 4 and 5 for type, accessors and value, and it also passes 4 into the EDataTypeUniqueEList it creates for accessors. PathImpl, ObjectIdImpl and DqlQueryImpl each use 3 for their single feature.

The problem is that these literals only happen to be correct because the inherited features take the lower IDs. If ArtifactImpl or IdentityImpl ever gains or loses a feature, every subclass silently dispatches to the wrong field. A notification would also report the wrong feature to listeners and adapters. The generated package interface normally exposes constants like ATTRIBUTE_VALUE__ATTRIBUTE_NAME, whose values are derived from the supertype's feature count. Referencing them keeps the IDs correct as the model evolves, and it makes each switch readable.

I'll replace every literal with the corresponding SmartPackage constant. That covers ATTRIBUTE_VALUE__ATTRIBUTE_NAME and ATTRIBUTE_VALUE__VALUE here, PERMIT__TYPE, PERMIT__ACCESSORS and PERMIT__VALUE in PermitImpl, and PATH__PATH, OBJECT_ID__ID and DQL_QUERY__DQL in the others. I could instead look features up through the EClass at runtime, but that is slower, and it isn't how EMF-generated code dispatches on feature IDs. The switch labels also need compile-time constants, which the static final int fields of the package interface provide. I need to confirm that SmartPackage declares each of these constants and that their values equal the current literals. Otherwise behaviour changes rather than just readability. I also need to check that each file can resolve SmartPackage. The other implementation classes in the model probably use literals too and should get the same treatment.

Behaviour should be identical. A test should set each attribute through eSet with the package's feature ID, then read it back through eGet and the typed getter. It should check that eIsSet flips correctly after eUnset restores the default. It should also check, with an adapter attached, that the notification's feature ID matches the named constant. For Permit, the test should verify that accessors set reflectively replace the list contents and that the list's owner feature is right.